In the material picker dialog, switching between groups and sub-groups mixes up paging. The page counter is stored under the wrong key: sometimes a tab position, sometimes the selected group. Sub-groups can then resume or reset at the wrong page. Also, an empty list left cached mid-load is treated as real content. Each sub-group should keep its own page count and reload cleanly.

Materials are cached in `materialsByGroup` under `group.currentSubGroupIndex`. Page numbers go into `pages`, but not under a consistent key. In one path the reset uses `position`. In the group-selection path both the reset and the lookup use `selectedGroup`. So the page read back for a sub-group can belong to another group or tab, and a reset can clear the wrong entry. That probably makes later page loads skip or repeat items. The fix is to key `pages` by `group.currentSubGroupIndex` everywhere, the same key `materialsByGroup` uses, so the two maps stay in step.

A separate problem: when a sub-group's list is created but is still empty while `loading` is true, it stays in `materialsByGroup`. Going back to that sub-group then looks like a cached but empty result, instead of one that needs loading. I'll drop that entry in that case. A test should switch among sub-groups and confirm each one resumes at its own page. It should also confirm that leaving mid-load and returning triggers a fresh load rather than showing the empty view.